When console routing to the log file is switched off again, System.err is reset to the original standard output rather than the original standard error, so error messages land in the wrong stream. The log file is also never closed. Restoring should put both streams back as they were and release the file.

Right now the obvaRiaConsole constructor saves only System.out in orgStream and then opens fileStream on the log file. done() restores both out and err from that one saved stream when RouteConsoleToLogFile() is on. Anything printed to System.err afterwards goes to stdout, which breaks callers that keep the two apart. I also never close fileStream, so the log file handle stays open for the rest of the run. The constructor comment says the file is opened even when routing is off, so the leak happens in that case too.

The fix is to save System.err alongside System.out in the constructor and restore each one from its own saved value. Then close fileStream in done(), outside the routing check, because the file is opened either way. I guard the close with a null test in case opening the file failed. A test should check that after done() System.err is the original err stream and that the log file is no longer held open.